The class profile edit screen fills its four text fields from the wrong profile values. The form asks for motto, goal, class style and rules, in that order, but three of the fields start from other profile values (title, slogan, goal). Teachers see mismatched text and could save it under the wrong heading. Each field should start from the profile value it is labelled for.

Right now `ProfileTopBar` keeps four `mutableStateOf` holders keyed on `profile`, named motto, title, slogan and goal. They are seeded from `profile.motto`, `profile.title`, `profile.slogan` and `profile.goal`, then passed by position to `ProfileEditTopBar` and `ProfileEditContent`. The form shows motto, goal, class style and rules, so only the motto slot lines up with what it displays. I will seed the slots from `motto`, `goal`, `style` and `rules`. I am keeping the local names because both the top bar and the form take the four holders by position, and renaming them would not change behaviour. A comment will record what each slot actually holds.

I will also switch to the state helper `yS` and the callback wrapper `aC`, both unclearly named, which the report top bar composable and `FormPage` expect. Because `FormPage` takes no padding, I will wrap it in a `Box` with the scaffold's padding. `remember(profile)` keeps resetting the fields when the profile reloads. The empty fallback profile still gives blank fields. `message` stays unkeyed, so it is not reset on reload. The save path in the top bar probably writes the slots back by position, and that still needs a look so it stores goal, style and rules correctly. A test should load a profile with four distinct values, check that each field shows the matching one, and check that a save round-trips them unchanged.